The mamipoint scheme screen no longer builds because its two time-filter dropdown listeners do not match the event listener's callback signature. It needs to compile again, with choosing an item in either dropdown still updating the filter and rebuilding the other dropdown as it does now.

Both anonymous `EventListener<DropDownEntity>` objects passed to `showDialog` override `onEvent(data: DropDownEntity?)`. The listener's `onEvent` is probably now declared with a non-null `T`, so the nullable parameter no longer overrides anything and compilation fails. The same interface is being adjusted at many other call sites, such as the price watcher, the kos recommendation view and the vacancy detail screen. Not each of those overrides is brought in line with its own generic argument, since the price watcher and the kos recommendation view take a nullable parameter.

The smallest fix is to declare the parameter as `DropDownEntity` in both overrides. I could instead change the type argument to `DropDownEntity?`, but `showDialog` probably expects `EventListener<DropDownEntity>`, so that would spread the change further. I am keeping the `data?.let` bodies as they are. The safe call becomes redundant and only produces a warning, and leaving it avoids touching the LiveData and `refreshSpinner` flow. A check should confirm that picking an entry in each dropdown still sets its value and that the other dropdown stops offering that title.